The shared math and random helper class has been renamed from MathUtils, and the pickup item class still refers to it by the old name in several places, so it no longer builds against the rest of the game. The item's spawn scatter, its fly-to-target steps and its idle wobble all use these helpers. I want the item code to use the helper class under its current name, so the project compiles again and all classes name it the same way. Item movement and randomness must behave exactly as before: same ranges, same caps, same odds.

Pickup calls the helper class under its old name in five places. The constructor draws a signed horizontal speed from 1 to 5, an upward kick from 3 to 10 and a flight length of 5 to 12 frames. Two blocks in the tick logic and one setup method split an offset into steps, then cap each velocity component with abs so it is never larger than the offset. updateAura rolls randomBelow(40) and then randomBelow(2) to pick a wobbleStep of 4 or -4. The class already reads GameState.lastFrameTime for its start time, so the only stale reference left here is the old helper name. The callers in Monster and the other enemy classes move to MathUtil and GameState at the same time, which confirms the new names.

I could leave a thin MathUtils class that forwards to MathUtil, so this file would compile without edits. I won't. That keeps two names for one helper and hides which call sites were missed. Renaming every reference keeps the codebase on one name, and the compiler points out any caller I miss. Each change is a name swap only: arguments, operators and the branch structure stay exactly as they are.

The risk to watch is behaviour drift rather than syntax. If MathUtil's randomInRange, randomSigned, randomBelow or abs differ at all from the old helpers, for example in whether the upper bound is inclusive, item scatter and wobble would shift without any compile error. I need to check that the methods carry the same contracts, not just the same names. The abs cap matters most when steps is 1 or when an offset is negative, so abs has to keep returning the magnitude for negative ints. Other files that still use MathUtils or GameScreen static fields also need a look, since they will fail the same way.

A test should check the ranges. Build many pickups with the random source fixed or sampled, and assert that velocityX is nonzero with magnitude from 1 to 5, that velocityY is from -10 to -3, and that flyFrames is from 5 to 12. For the fly-to-target path, a one-step move with a small negative offset should give a velocity equal to the offset, not past it. updateAura should only ever set wobbleStep to 4 or -4. A plain full build with no unresolved symbols is the first check.